In the season list popup, items that have not been laid out yet report a width of zero. The centring margin is then computed from the margins alone, so those items appear off-centre. Every item should be centred horizontally within the popup from its first appearance.

Inside SeasonListPopupWindow, the code computes each item's width as view.getWidth() plus the RecyclerView.LayoutParams left and right margins, then derives a centring margin from parentWidth and that width. The existing comment already notes the flaw: getWidth is the last laid-out width, so it is 0 before the item's first layout. For a fresh item the computed width is just the margins, and the centring is wrong.

I'll keep getWidth when it is non-zero, since it reflects the real layout. When it is zero, I'll measure the view with UNSPECIFIED specs on both axes and use getMeasuredWidth, which gives the content width. I'm not using an AT_MOST spec bounded by parentWidth, because the comment shows that an item wider than the parent is meant to get a negative margin. I'll also update the comment to say that an unlaid-out item is measured to its content width. A test should check that an item that has never been laid out gets the same centring margin as after layout, and that an item wider than the parent still gets a negative margin.